Several adapters and activities use terse names like `i`, `flag`, `ll`, `l` and `oc` for positions, states, layouts, lists and listeners. This makes the list-adapter code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In OffLineLessonAdapter, `getItem`, `getItemId` and `getView` take an `int i` that is the adapter position. `getView` uses it to pick the row map from `_data`. Later in `getView`, a boolean `flag` holds the result of `TyuOfflineCourseManager.getInstance().courseIsLoading(holder.courseId)`. That result decides whether the pause button is visible and the start button invisible, and whether `holder.cpThread.start()` runs. Neither name says what it means. I'll rename the parameter to `position`, matching the framework's naming, and the boolean to `loading`. This is a pure rename: every use stays local to its method, so no call sites outside change.

The same cleanup goes into the related files. That means `position` in SearchSpecialAdapter, `hintLayout` and `listHeader` in OffLineCourseActivity, and `list` in the StudyHelpView handlers. It also means `v` in LCMReadListAdapter's click listener and `loginClickListener` in MyCenterFragment. Because that field is public, I still need to check whether anything else references `oc`. A test needs to pin down only that the project compiles and rows still bind and toggle their buttons as before.